The check-in/check-out screen's view model no longer builds against the updated GraphQL operations and generated models. The notification-type enum, the popup query and the student query it uses have been renamed or replaced. The check-ins query now takes a longer list of inputs. The screen should work exactly as before against the new models. That covers paged loading, filtering by month and year, looking up specific attendance records, clearing the new check-in notification, and exposing the user popup. Other feature screens are being moved to the same models, and this one must not lag behind.

The view model imports `NotificationType`, `PopupQuery` and `StudentsQuery.Student2`. It builds `CheckInsQuery` with named arguments in three places. The paged branch passes after, limit and studentIds. The month view passes month, year and studentIds. The attendance lookup passes only attendanceRecordIds. After the schema and codegen update, those types are now `AppNotificationType`, `SpecialEventsPopupQuery` with its `SpecialEventsPopup` model, and `FamilyMemberQuery.Student2`. The check-ins query constructor also takes eleven inputs, so the current calls no longer line up with it.

The type changes are mechanical. I switch the imports, retype `userPopupLiveData` to `Resource<SpecialEventsPopupQuery.SpecialEventsPopup>`, and clear the check-in notification with `AppNotificationType.CHECKIN`. For `CheckInsQuery` I pass every argument positionally, with `Input.absent()` for each slot the screen doesn't use. The goals and bulletins view models are handled the same way, so the call sites stay consistent across screens. Keeping named arguments would be more readable, but it only helps if the new constructor's parameter names match what I'd write. Here I follow the regenerated constructor's order. In that order, after is first, limit second, year third, month fourth, studentIds fifth, and attendanceRecordIds eleventh. Slots six through ten stay absent in every call.

Positional calls carry one real hazard. Year and month sit next to each other, and month used to come first in the named call. Both are probably integers, so a swap would still compile and quietly ask the server for the wrong period. In the paged branch, positions three and four must stay absent so that paging doesn't also filter by date. The attendance lookup has to leave every other slot absent. Otherwise the record-id query picks up extra filters. The mapping that clears the notification and the paging handling around `checkIns` stay as they are.

The screens that supply `studentIds` probably need a look too. Any code that observes `userPopupLiveData` has to move to the new popup model, and that also needs checking. A test should build each of the three query variants and check its variables. The month view must send month and year under the right names. The paged call must send after and limit with no month or year. The attendance call must send only the attendance record ids. A further check is that loading check-ins clears the `CHECKIN` notification in preferences.